When a user changes the app language from inside the app (not from the splash flow), the screens do not reliably come back in the new language. The current approach depends on a timed back press after a recreate. After a language change, the home screen should reopen cleanly in the chosen language, with no leftover screens.

Right now, in the non-splash branch of the language-save path, LanguageActivity logs "Language_start_Recreate", calls recreate(), waits 300 ms with delay, and then triggers binding.btnBack.callOnClick() before finish(). That relies on a timing guess. The back callback runs on an activity that is being torn down. Whatever screens sit behind it in the back stack were probably built with the old resources and stay that way. Recreating only this activity does not refresh the home screen underneath.

I'll drop the recreate-and-delay sequence. Instead I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish(). That clears the stale back stack, so home is rebuilt with the new locale. The delay import can go. The splash branch stays as it is. The back callback registered with onBackPressedDispatcher probably still has logic that assumed this path, so it needs a look. A test should check that after saving a language outside splash, only MainActivity is on a fresh task and it shows the new locale.